The reader-zone remote interface cannot check whether devices support issuing verify modes, either by zone ID or by a set of reader IDs. It also cannot list selectable readers scoped to a zone. The zone pages need all three operations so that checks and reader selection happen server-side.

Today AccReaderZoneRemote exposes zone tree, list and add-reader endpoints such as addReadersZones, but nothing for a verify-issue check or a zone-filtered reader selection grid. The service already has checkDevIssueVerify(zoneId, readerId). It is gaining a single-argument overload that takes readerIds, a checkDevIssueVerifyByZoneId, and loadAccReaderSelectByFilter returning a Pager. The remote interface is the piece that lets the front end reach these. I am adding three request mappings. Two are checkDevIssueVerifyByZoneId and checkDevIssueVerifyByReaderIds, which return ZKResultMsg. The third is listSelectByZone, which takes AccReaderSelectItem and returns DxGrid. I need to import that VO. This matches the style of the sibling remotes, such as AccReaderRemote.listSelect, which are widening the same way.

The implementing controller has to wrap the service's String result into ZKResultMsg. It also has to turn the Pager into a DxGrid, using the session ID and paging. That controller still needs checking. Tests should confirm that an empty or invalid zoneId and readerIds still return a well-formed message, and that the list honours the zone filter.